The video preview screen's progress updates refer to view-binding field names that no longer match the layout. The binding for the video preview fragment now exposes the player, seek bar, current-position label and total-duration label under names taken from the layout IDs. The code that reads the playback position and pushes it to the seek bar and time label needs to follow, so the preview compiles again and keeps showing progress while a video plays.

The progress task currently reads the playback position from `binding.videoView`, then sets `binding.seekBar` progress and writes a "mm:ss" string into `binding.currentTimeView`. Those names no longer line up with what `FragmentVideoPreviewBinding` exposes. The prepared listener is moving to `videoPlayerTotalDuration`, `playSeekBar` and `btnPlay2` in the same pass, and the camera binding is being aligned with its layout IDs the same way. So the cause is only naming: the binding field names follow the layout IDs, and this code has to use `videoPlayer`, `playSeekBar` and `videoPlayerCurrentPosition`.

I am keeping the logic as it is: the null checks on the binding and on each view, the fallback to position 0, and skipping updates when the position is null. Only the field references change. A wider refactor could come later, but it would mix behaviour changes into a rename. Other users of the fragment's binding, such as the seek bar listener and the error listener, probably touch the same fields and still need a look. A test should pin down that, once the video is prepared, the seek bar progress and the current-position label track `getCurrentPosition()`, that the label reads the same mm:ss format as the duration view, and that a destroyed binding yields 0 without a crash.